The windshield guidance panel needs its data, but the navigation manager never sets up the windshield state holder. It exists only as a commented-out line, so the panel's street, signs and progress have no source. The manager should provide that state. It should not start the collection when no windshield is shown.

Today NavigationManager has only a comment where the windshield should be: `val windshield = Windshield(coroutineScope, stateFlow, speedLimitToleranceStateFlow)`, along with a note that nothing reads it. NavigationStateHolder now builds against real coroutine types. Its constructor takes a CoroutineScope and two StateFlows, and it starts collecting navigationState in that scope right away. Building it eagerly in the manager would mean every session runs that collector and the location-loss timer, even when no panel is on screen. So I'll hold it in a private `by lazy` property and expose it through a `windshield()` accessor. The first caller, probably the map body's panels, starts the collection.

One edge case: the lazy instance lives as long as the manager and is never torn down separately. Cancelling coroutineScope is what stops it. SwitchTask kind 26 now calls `markLocationLost` instead of `refresh`, so that path needs to match. A test should check two things. No collection starts before `windshield()` is called. Repeated calls return the same holder.